The playlist page no longer lines up with the current play station interface. The playlist view model still reads the station through members it no longer provides: the playlist flow, the has-more flow, and property-style playlist, current index, playing, preparing and size. The fragment also calls view-model members under names that do not exist. As a result the page cannot be built. It should build and behave as before: show the list, the playing row and loading state, an empty message when no item has a URL, and working tap-to-play, tap-to-pause and load-more.

Right now the view model wires every one of its StateFlows to the play station. Each one is started eagerly in viewModelScope, with its initial value read straight from the station. The playlist comes from playStation.playlistFlow and the load-more signal from playStation.hasMoreFlow. The initial values are read as properties: playStation.playlist, currentIndex, isPlaying, isPreparing and playlistSize. The station's current surface probably exposes these differently now. It has a shared playlist stream and a hasMore stream, plus getter functions (getPlaylist(), getCurrentIndex(), isPlaying(), isPreparing(), getPlaylistSize()), and its load-more entry point is loadMore5. It is unclear why it carries that name. So the old reads no longer resolve. The fragment has the same problem from the other side. It collects allPlayable and calls loadMore2 and togglePlay, but the view model offers allUrlsEmpty, loadMore and playAt.

I want the smallest fix: point each existing read at its counterpart on the station, and leave the flow logic alone. I could add a thin adapter or extension properties on the station to keep the old property names alive. That would hide the real API behind a second naming layer only this page uses, so I'd rather call the station's members directly. The fragment changes follow the view model's existing public names rather than renaming the view model to match the fragment. allUrlsEmpty already says what it computes. playAt already holds the pause-if-same-row logic, and loadMore already forwards to the station.

The semantics have to survive the swap. canLoadMoreFlow still merges the playlist's isAndMore with the station's hasMore, so the latest emitter wins and distinctUntilChanged drops repeats. The initial values still treat a null playlist as an empty list, a null name and a null isLoadMore. allUrlsEmpty starts as true only when getPlaylistSize() is 0, and afterwards it reflects whether every item's playUrl is empty. playAt must still pause only when isPlaying() is true and the tapped index equals getCurrentIndex(). Either way it first sets the "PlayListPage" source, and otherwise it plays that index. The fragment's shifted-position logic for load-more rows stays as it is; only the call target changes.

One subtlety is timing. The initial values are read the moment the view model is built, and that also forces creation of the lazy station. The new getters should therefore be cheap and side-effect free, which still needs a look. It also matters whether the shared playlist stream replays its last value. With eager sharing that mostly affects whether the first emission matches the initial value, and it needs checking on the station. The playing-row payload the fragment uses (index, playing, loading) probably belongs in a small holder type alongside this work, and the fragment's applyItemState may want to consume it.

Tests should pin the wiring down. With a fake station, each StateFlow's initial value should match its getter, including the null-playlist and empty-list cases. playAt on the currently playing index should set the source and call pause and nothing else, while a different index, or the current index while paused, should start playback. loadMore should forward the item and index unchanged. On the fragment side, the empty text should show and the list hide when allUrlsEmpty emits true.